The project is moving to the newer release of the quick-adapter library, and the shared extension helpers now live under app.ext. ZsPlanAdapter, the per-school row adapter with a nested horizontal list of feature tags, no longer builds against either. It should compile again and behave exactly as before: the logo, name and city are shown, and each row displays only its own school's tags.

Today ZsPlanAdapter still targets the old library. It imports BaseViewHolder from the old package, builds its horizontal LinearLayoutManager from the inherited mContext, and calls the top-level loadImage(ivHead, url) and setupRecyclerView from the old ext package. The sibling adapters are being moved over in the same pass. They switch to the viewholder package, use context instead of mContext, pass MutableList data, and use app.ext, where loadImage is an extension on ImageView. So this file just has to follow the same pattern. For the logo I call ivHead.loadImage(item.logo_imgurl). For the tags I keep creating a fresh SchoolTagGrayAdapter and layout manager on every bind, so a recycled row can't show stale tags.

One point needs care. The new base adapter probably wants mutable data, so SchoolTagGrayAdapter probably takes a MutableList now, while item.features is probably a read-only List. I pass item.features.toMutableList() rather than changing the bean's type. The copy is cheap because the adapter is rebuilt on each bind anyway. It also keeps the tag adapter from mutating the bean. I'm assuming features is non-null, as the current code already does. A test should bind two different schools into one recycled row. It should check that the second bind shows only the second school's tags, in a horizontal list, with that school's logo, name and city.